The Dagger components in our app are still annotated with the unclear names com.jess.arms.a.c.a_2 for scope and com.jess.arms.a.a.a_2 for the app-level dependency. Point them at the readable framework types, the ActivityScope scope and AppComponent, so the DI wiring can be understood and kept up to date.

Today PasswordFoundResetComponent imports com.jess.arms.a.a.a_2 and uses it as its only component dependency. It carries the scope annotation com.jess.arms.a.c.a_2 and installs DetailModule. What the component does is fine; the problem is the names. Nobody reading it can tell that a_2 means the app component or that the annotation means activity scope. The same pattern repeats across many sibling components, such as AppealClassComponent, ConvertCoinComponent, PayComponent and FamousTeacherComponent. So I'm changing them together to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent instead of touching only this file.

Here I swap the import, the scope annotation and the dependencies argument. DetailModule and the inject method stay as they are. The Javadoc still says "a_2" and probably needs a look later. Every component has to move, and the hand-written builder calls elsewhere probably too. Otherwise the generated builders, which take the dependency's type, won't match. A build that generates each Dagger component and injects a screen is the check that matters.